The app-start test is the only Robolectric test, and it keeps its own way of launching an activity from an intent and of catching the next activity started. A login test is next: from intro-select to the login screen, SMS code, and on to main. That test needs the same launch-and-follow steps. These should be shared test helpers, so each new test does not copy them, and the app-start test should use them too.

Right now AppStartTest declares a top-level `launch(intent)` that returns a plain `Activity`. The test then polls `shadowOf(app).nextStartedActivity` inside `waitFor` to get the following intent, and launches that too. It checks the splash by comparing class-name strings. It passes the activity itself to `visibleTexts`. The login test will click through IntroSelectActivity to LoginActivity and needs a typed handle on the result. So I am moving `launch` into the shared helper file as a generic `<T : Activity>` and using it next to a `next<T>()` helper there. That helper probably wraps the same nextStartedActivity wait and the launch. Keeping these in the shared file beats a per-test copy, because the login test will need them as well.

In AppStartTest the local `launch` goes away, along with the Intent, Robolectric and shadowOf imports. I am adding an import of SplashActivity so the check becomes a class comparison, which the compiler will catch if the class is renamed. `visibleTexts` will take `screen.window.decorView` instead of the activity, so the helper in the shared file has to accept a View now. I need to confirm its signature. The IntroActivity assertion keeps its string form. The test should still pin down that the launcher intent lands on SplashActivity, that splash hands on to IntroActivity, and that it prints that screen's visible texts.